When memory runs short, objects are swapped out purely in the order they were registered. An object registered early but still in constant use is written to disk first, while idle, newer objects stay in memory. Owners need a way to mark their object as just used, so that swapping follows least-recent use instead.

The swapper keeps registered keys in the `keys` Vector, and that order only reflects registration. When a new object is registered past the memory limit (the swap.memory.ratio property, 0.75 of the largest heap by default), the objects ahead of it in that list are the ones written to cache files and cleared. Nothing moves a key once it is in the list, so active objects get no protection. I will give `SwapKey` a public `touch()` that delegates to a synchronized method on the swapper. That method removes the key and appends it to the end, which makes the list order reflect most recent use.

I am keeping the Vector rather than switching to an access-ordered map. The rest of the class works on this list, and a remove-then-add costs O(n) per touch, which is acceptable here. Re-adding only when `remove` succeeds means a key that is no longer held, for example after disposal, is not brought back. The class comment has to say that objects registered or used before the new one are swapped. Owners still need to call `touch()` wherever they read their object, and those call sites need a look.

A test should register A and B, touch A, and register C with the ratio set low. It should then check that B is swapped before A.